The door lock advanced-settings test does not start from a lock a user could actually add. It registers a device by raw type code 21, the same number another test treats as a peephole. It then writes the record quality, snapshot mode, push settings and video flag into the SDK by hand. The test passes against data the app never produces. I want it to start from a door lock added through the add screen as DEV_DOORLOCK, check the record quality and push interval that lock really holds, and keep checking that changed values read back after reopening.

Today `qualityAndPushIntervalSavedReadBack` calls `DoorLockSettingsTest.addDevice(21)`. It then uses a local `set` helper that calls `FunSDK.DevSetConfigByJson` against the shared `SN`. That seeds Simplify.Encode with quality 3 on all three formats, Storage.Snapshot, NetWork.PMS with a push interval of 30, and NetWork.SetEnableVideo. With that seed, the quality spinner is expected at position 2 and the push-interval spinner at position 1. The trouble is that 21 is not clearly a door lock. The peephole tests also use 21 as their type, and those are moving to the add screen's DEV_PEEPHOLE code. The sibling lock tests are moving to `addFromSerialScreen("DEV_DOORLOCK")`, and the doorbell test is moving to DEV_IDR. So the hand-seeded fixture describes a device the app would never create from its own add flow.

The fix is to build the lock with `NewDeviceSettingsTest.addFromSerialScreen("DEV_DOORLOCK")` and delete the `set` helper and the manual config writes. The test should read what that lock actually holds. I could keep the seeding and only change the type code, but then the test would still prove nothing about the real add flow. It would also drift from `DoorLockSettingsTest` and the menu test, which already go through the add screen. One path for every lock test is easier to trust.

The expected record-quality position changes as a result. The quality that the add-screen lock holds should land on spinner position 3 rather than 2. The push-interval position should stay at 1, so I'll keep that assertion. I have to confirm both against the lock's configuration once it is added, not assume them. The rest of the test still selects 4 and 2 and checks that they read back on reopening, and I leave that unchanged.

Cleanup follows from this. The static import of `SN` goes away because nothing here refers to it, while `idle` is still imported from `DoorLockSettingsTest`. I also need to import `NewDeviceSettingsTest`. `FunSDK` probably no longer has a use in this file, so I should check whether its import can go too. The class comment should say the lock comes from the add screen. The test should pin down both initial spinner positions as a freshly added lock shows them, and the saved values after reopening.